The map view model carries two small readability problems that make it harder to maintain. When a controller is registered for scope callbacks, the code uses an explicit cast that adds noise even though the type check just before it already covers it. In the vehicle marker refresh, the fresh markers are called `list` although they are a keyed map. I want both cleaned up with no change in behaviour.

In the controller lookup, the code checks `controller is OnScopeCallback` and then calls `scope.registerCallback(controller as ScopeCallback)`. Once the `is` check has narrowed `controller`, the cast is only redundant if `OnScopeCallback` is a subtype of Koin's `ScopeCallback`. I need to confirm that relationship, and set it up if it is missing, so that the narrowed `controller` can go straight to `registerCallback`. That lets me drop the cast and the `ScopeCallback` import. The `isCallbackRegistered` guard stays exactly as it is, so each controller still registers only once.

In the marker refresh, the `.let` block receives the map filled by `put(marker.key, marker)`, yet the lambda parameter is named `list`. The block calls `containsKey`, iterates entries and does `putAll` into `vehicleMarkers`, so that name reads wrong. I'll rename it `freshMarkers`, which says what it holds and contrasts with the cached `vehicleMarkers`. Renaming is better than converting it into a real list, which would lose the key lookups the zombie filter relies on. Every use changes together: the zombie filter, the update loop and the `putAll` in the branch where `showCars` is false. Nothing else changes. Tests should confirm that stale vehicles are still removed from both `markersList` and `vehicleMarkers`, that a cached marker not on the map is replaced rather than updated, that turning cars off leaves `vehicleMarkers` holding exactly the fresh set, and that a controller implementing `OnScopeCallback` is registered only once.